The microphone stream class exposes its state under single-letter fields (s, z, x, y, u, A, v, w) and an accessor named T(). Its doc comment has to decode these letters for readers. Code that reads the stream, and the tests, are hard to follow and easy to get wrong. The state should carry descriptive names, with behaviour left unchanged.

Today AudioStream keeps its options in s and a started flag in z. It also keeps the actual sample rate in x, the channel count in y, the AudioRecord in u, the nanosecond start time in A, the read-loop job in v and the IO scope for that loop in w. The app context is returned by T(). The class comment exists mostly to map the letters to their meanings. I'm renaming them to options, started, sampleRate, channelCount, record, startTimeNanos, readJob and readScope, and renaming T() to getAppContext(). Once that's done, the comment can describe the state in plain words without listing letters.

This is a pure rename. Types, initialisers, the constructor and eventListener stay as they are. Because every renamed field is public, each reader has to be updated too. That covers the start coroutine, which checks and sets started and assigns sampleRate, channelCount, record and startTimeNanos before it. It also covers the event task, which reads sampleRate and channelCount, and the read task, which loops on started and computes timestamps from startTimeNanos. Comments in those files that refer to z, v or w need rewording as well. The existing tests only need their field references updated. They should still confirm that a repeat start reuses the same record and that the fallback rate lands in sampleRate.